Settings screens tell the container which screen to show by posting SettingsTransactionEvent with bare integer literals: 5 to return to the SIM PIN screen, 0 for the settings parent, 9 for help, 25 and 26 for the SIM PIN sub-screens. Nothing in the SIM PIN change fragment says what 5 means, and if the numbering shifts, every caller silently navigates to the wrong screen. Navigation requests across the settings fragments, the activity, the service and the logs screen should name their destination. The app should behave exactly as it does today.

In the SIM PIN change fragment, every exit path posts `new SettingsTransactionEvent(5)` to leave the screen. These paths are the menu action when nothing is pending, a SIM that is absent (present 0 or 1), statuses 0, 2 and 3, the back handling with or without the discard dialog, and a successful transaction. The number carries no meaning where it is used. The only reason it works is that it happens to match whatever the container maps 5 to. `SettingsTransaction` already exists in `garradex.cioffi.settings.enums`, and `CioffiActivity` and `CioffiService` already call `SettingsTransaction.isAdminTag(...)` on it, so the tags probably belong there.

I prefer referring to named tags on `SettingsTransaction` over adding a local constant in each fragment, because the SIM PIN enable fragment posts the same value. `SETTINGS_TAG_SIMPIN` replaces 5, `SETTINGS_TAG_PARENT` replaces 0, `SETTINGS_TAG_HELP` replaces 9, and `SETTINGS_TAG_SIMPINENABLE` and `SETTINGS_TAG_SIMPINCHANGE` replace 25 and 26. I still need to check how those names are declared in `SettingsTransaction`. I also need to check the `SettingsTransactionEvent` constructor: if the tags are plain int constants it stays as is, but if they are enum values the constructor and its subscriber must change too. Either way each name must keep the value it replaces, or navigation silently breaks. For this fragment I only add the import and swap each literal, leaving the branching on `present` and `status` alone. Statuses 1 and 4 still keep the screen open, and any other status changes nothing.

The same sweep has to cover every other caller. That means the enable fragment, the SIM PIN menu, help, smart dialing, the logs fragment, `CioffiActivity`'s settings tab reselect and disconnect handling, and `CioffiService`. I should search for any remaining literal `SettingsTransactionEvent(` calls so none is left behind. `CioffiActivity` still compares `getCurrentFragment() != 0` as a raw int. That comparison is outside this change, so I leave it for now, but it probably deserves the same treatment later.

A test should pin each named tag to its former integer: parent 0, SIM PIN 5, help 9, SIM PIN enable 25, SIM PIN change 26. It should also check that the change fragment's exit paths still post the SIM PIN tag. That covers absent SIM, statuses 0, 2 and 3, and the success path, while statuses 1 and 4 post nothing.